The generated binding classes in com.prinonix.claw.databinding, including the one for claw_item_prize_select, refer to the data binding library through single-letter names: a base class `m`, a component type `d`, a helper `e` with overloaded `a(...)` calls, and a nested `m.b`. It is unclear what these stand for, which makes the bindings hard to read, review or compare with the library's documented API. The bindings should refer to the library by its readable public names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil. Inflating and binding must behave exactly as they do now.

ClawItemPrizeSelectBinding extends `m` and keeps a null `m.b` as sIncludes. Its constructor takes a `d` and a View. It fills nine slots through `m.mapBindings`: the root plus eight views, among them the checkbox, coin, img and the remaining-day row. The static inflate and bind overloads either pass `e.a()` as the default component or call `e.a(inflater, layout, parent, attach, dVar)` to inflate. bind only builds the binding when the view's tag equals "layout/claw_item_prize_select_0".

The behaviour is fine, but the names give no hint of what they refer to. I can tell what each one is from how it is used. `m` is the base binding class, and it owns mapBindings and a nested included-layouts type, so it is ViewDataBinding and `m.b` is ViewDataBinding.IncludedLayouts. `d` is the component passed through every constructor and factory method, so it is DataBindingComponent. `e` is the utility: with no arguments it hands back the default component, and with five arguments it inflates. That makes those calls DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

I want to rename the references in place rather than wrap them. Java has no type aliases, so a small adapter class named after the library types would add an indirection and fix nothing. Keeping the letters and adding comments would leave readers guessing at each call. Swapping the imports and call sites for the public names keeps every signature the same shape and every slot index the same. I am keeping the parameter name dVar so the rename stays focused on types and calls.

The two `e.a` overloads need care. They differ only in arity, so each call site has to map to the right target: no-argument calls become getDefaultComponent, and the five-argument call becomes inflate, with the layout id and cast kept as they are. The slot count of 9 and the index behind each field must not move. The tag string in bind and its exact-equality check stay untouched, including the case where a null tag is rejected. mDirtyFlags still starts at -1.

The same pattern appears in the sibling bindings: ClawItemPrizeBinding with seven slots, ClawItemPrizeCountBinding with four, and ClawItemPrizeTitleBinding with four. They get the identical rename, and other binding classes in the package probably need it too. The public constructors now name DataBindingComponent in their signatures. Any caller that imports `android.databinding.d`, `e` or `m` directly still needs a look, so the whole project compiles against one set of names.

A test should inflate claw_item_prize_select with the default component. It should assert that the binding comes back with checkbox, coin, img and the other fields non-null and of the expected widget types. A second case should call bind on a view carrying the right tag and confirm it succeeds. A view with a different tag, or no tag, should still be rejected. Running the same checks for the sibling bindings would confirm that no slot mapping or layout id shifted during the rename.